The alert-dialog class in app.dialog5 has the unclear name AlertDialog2. Every caller (view models, ScreenState helpers, ErrorSink, the base activity, fragment and bottom sheet, builder factories) has to use that name. The class should be known as AlertDialogV2 everywhere. Dialog behaviour must stay exactly the same, and the project should still build.

In DriverBookingDetailsViewModel, the class is used through AlertDialog2.Builder(). One use builds the "use invoice instead" error when the receipt fetch returns ApiResult.ErrorResult. The other builds the "cannot extend booking" error when isInfinite is true. Both are passed to setError, and its signature in app.viewstate also takes AlertDialog2.Builder. The builders set messageRes, footnoteRes, negativeButtonRes and negativeHandler, and that setup does not change. This is only a rename. I am not adding a typealias that keeps the old name alive, because the goal is one name across the codebase.

The type flows through shared signatures: ScreenState.builderState, setBuilderState, setError, showDialog, ErrorSink.showBuilder and its overrides in BaseActivity, BaseFragment and BaseBottomSheetDialogFragment, the Java DialogHost.DefaultImpls.showDialog, the show2 extension, setRetryAction, and the builder factories. All of these have to switch to the new name together, or the build breaks on type mismatches. Other callers probably exist and still need a look. Compiling the project is the main check. A test could confirm that the ErrorResult and isInfinite paths still post a builder carrying the same string resources.